In the picture grid screen, the field that remembers which item was just long-pressed is named `position`. The click and long-click handlers both take a parameter with that same name, so the code has to write `this.position` to tell the two apart, and the comparisons are easy to misread. The field should get a name that says what it holds. Grid behaviour must stay exactly as it is.

Today `onItemLongClick` stores the pressed index in the field `position`. `onItemClick` then compares `this.position` with its own `position` parameter. If they match, it resets the field to -1 and returns, so the click the system sends after a long press does not toggle the item back in edit mode or open the viewer in normal mode. If they don't match, it resets the field and carries on. The logic is correct, but the field and the parameter share a name, and the only thing separating them is the `this.` prefix. Drop that prefix once by mistake and the check turns into the parameter compared with itself, which is always true and quietly swallows every click.

I'm renaming the field to `longPressPosition`. The other option is renaming the handler parameters, but those are the listener callback signatures and the usual Android naming. The field is the odd one out, and its new name says what it holds. With no clash left, the `this.` qualifiers can go, and the debug log line moves to the new name as well.

Every place that touches the field needs updating: the declaration with its -1 initial value, the debug log line and both branches of `onItemClick`, and the store in `onItemLongClick`. Whether any other code in the class uses the field still needs a check before I finish. Behaviour should not change. A test can pin this down. A long press followed by a click on the same item should leave its selection unchanged in edit mode and should not start `PictureViewerActivity` in normal mode. A later click on that item should toggle or open as usual.